This incident screen is out of step with the other screens on two shared things. It reads and writes the remembered Bluetooth reader (name and MAC) through its own accessor and key constants. It also takes position data from a GPS service field that the rest of the app does not use for the last fix. Because of this, the paired reader may not be restored the same way everywhere, and the GPS icon and new container coordinates may not match what other screens show. Every screen should remember the reader, and judge and record position, from one common source.

Right now `_activity_create` restores the last paired reader only when both saved values have text. It reads them with `statemanager.readSetting` using `constants._textsetting1` for the MAC and `constants._textsetting2` for the name. Otherwise it blanks both fields of `_selecteddevice`. After the user picks a device from the list, the screen writes the same two keys with `statemanager.saveSetting`, calls `_savesettings`, and then connects. The GPS side runs the same test in two places, the state-machine branch that decides whether a reposition is allowed and `_timer1_tick`, which swaps the GPS icon. That test requires `gpsservice._locationmanager` to be initialized, `_lastfixtime` to be at most `constants._max_time_without_refresh_position`, and latitude or longitude to be non-zero. When it passes, a new type-0 container takes latitude, longitude and altitude from that same `_locationmanager`.

The trouble is that the screens each grew their own names for the same things. One uses `_txtset1/_txtset2` through `_getvalue`. Another uses `_namekey/_mackey`. This one uses `readSetting` with `_textsetting1/2`. On the GPS side the screens read `_locationmanager`, `_location` or `_gps`. If any of those keys hold different strings, a reader paired on one screen is probably not found on another. If those GPS objects are not updated together, the icon and the stored coordinates can disagree with the fix time they are checked against. I want every screen to go through the shared settings getter, `_getsetting`, with the common `textSetting1` (MAC) and `textSetting2` (name) constants. I also want all of them to read the service's last-location object for both the validity check and the coordinates.

I could just make `_textsetting1/2` equal to the common strings and leave the accessors alone. But that keeps several names for one thing and invites the same drift again. Switching every call site to one constant pair and one getter makes the convention obvious. The GPS change has the same logic. `_lastfixtime` describes the last fix, so the object that is tested, drawn on the icon and copied into the container should be the last-location object. A separate manager may not hold that fix. The condition itself keeps its exact shape: `<=` on the fix age and "latitude or longitude non-zero" for the 0,0 rejection. Only the object it reads changes.

A few edges are worth keeping in mind. The restore still needs both values non-empty, and a half-saved pair still blanks both fields. The save still happens before `Connect`, so the choice survives a failed connection. Here the write path stays `saveSetting`, while other screens write through `_putvalue` or `_setvalue`. I need to check that whatever `saveSetting` writes under `textSetting1/2` is what `_getsetting` reads back. If not, the restore will come up empty. Altitude is now also taken from the last location, so that object must carry altitude.

Other things have to move with this. The constants module and statemanager must expose the shared names. The GPS service must keep its last-location field updated whenever it updates `_lastfixtime`. The other activities need the same switch, including the support-mail text that prints coordinates. Any settings already stored under old key strings will probably not be picked up if the strings differ, so the user may have to pair once more.

A test should save a reader from this screen, open another screen that restores a reader, and expect the same name and MAC there, and the reverse. It should also confirm that an empty name or MAC blanks both fields. For GPS, it should feed the service a location with a fresh fix time and check that the icon shows "gps on" and that a new container gets that latitude, longitude and altitude. With a 0,0 location or an over-age fix, the icon should show off.